The profiler trace translation and data-reading code carries needless noise: an anonymous comparator that only repeats BigInteger's natural ordering, local variables assigned just to be returned, and a new span type that reaches its profiler data by way of the frame-rendering type. This clutter hides intent and draws analyzer warnings. It should be simplified without changing behaviour.

To find the minimum start time, the translator passes Collections.min an anonymous Comparator whose compare only calls s1.compareTo(s2). BigInteger is already Comparable, so the single-argument Collections.min gives the same result, and the java.util.Comparator import can go. Several methods also store a value in a local such as result or newType and return it on the next line. I return the expression directly instead, both in the function-name formatting with String.format and in the two value getters of ProfilerDataReader. The empty-list case of Collections.min is unaffected by this.

The one spot that needs real care is where I build the new ProfilerSpanType. Today it looks up data.getType(ProfilerSpanTypeId.FRAME_RENDERING) and calls getData() on it. That ties the new type to the frame-rendering type being registered, and it probably just hands back the same data object. I want to pass data straight to the constructor. I still need to check that the constructor accepts that type, or give it one that does, and that getData() really returns the same instance. Otherwise the change would quietly move span types to a different data owner. A test should check that the computed offset is still the minimum start time, that the formatted function name keeps its "name: body" shape, and that a newly created span type reports the same data as before.